The test comments in the settings-screen tests, and in the home and picker tests too, begin with labels such as "Job 10:" or "Job 11 rule:". These numbers refer to a work breakdown that means nothing to anyone reading the test suite now. They add noise and suggest a grouping that nothing in the project explains. Each comment should open directly with what the test checks and keep its existing description. A reader can then understand a test from its comment alone, without wondering what the job numbers mean.

Every test method in the settings-screen test class has a one-line comment above it that starts with a job label. "Job 10" covers the Bixby screen and its device-dependent rows, "Job 11" the volume rows and their summaries, "Job 12" the general settings switches and pro or device rows, "Job 13" the tips rows and buttons, and "Job 14" the setup video. Some carry the extra word "rule", as in "Job 10 rule:", to mark the test that pins a rule and not a plain walkthrough. After the label, each comment already says what the test asserts. The label itself carries no information a reader can use, because nothing in the code defines these job numbers.

I plan to drop the prefix and keep each description as it is, capitalising its first word so it reads as a sentence: "Bixby screen's setup rows…", "Sixteen volume rows…", "Pro unlocks the locked rows…". An alternative I am considering is to rewrite the comments or to fold the job grouping into nested classes or test names. That would change the test structure for no behavioural gain and would churn method names people may filter on, so I am leaving names and bodies alone. The "rule" distinction is lost. The remaining sentences already make clear which tests check a rule, for example "each summary falls back to its own key's default".

The same labels appear in the other test classes. The home tests cover jobs 1 to 5 and the picker tests cover jobs 6 to 8, so I am cleaning them in the same pass and the suite stays consistent. Job 9 probably lives in one of the other test files and needs a look so no labelled comment is left behind. A search for "Job " in the test sources settles that.

While I am doing this tidying, a couple of cryptic local names in the production code deserve clearer names too. In SettingsGeneral.onRequestPermissionsResult, the result array is called "gr", and I will rename it to grantResults. In SettingsTips, the Bixby agent version string is held in a variable called "bixby", and I will rename it to bixbyVersion. These are pure renames inside one method each. The length check and the PERMISSION_GRANTED comparison stay the same, and so do the mail body text, including its "Bixbi" spelling, which I leave untouched because changing it would change output.

No new test is needed, since nothing observable changes. The existing tests should still compile and pass unchanged. That matters most for generalSettingsSwitches, which relies on a denied call permission turning the switch off through the renamed parameter, and for tipsRowsAndButtons, which exercises the support mail built from the renamed version variable.